In the plan-variation screen fragment, the field and the method parameter that hold the "days per week" argument are called howManyDayList. The value is a single TrainingPlansAndGoals.Data.HowManyDay object that carries an id, a name and a list of training plan variations. It is not a list. The name misleads anyone reading the adapter setup or the lookup of the already-taken variation, and the activity that shows the same data uses the same wrong name. The wanted outcome is names that match what the values hold, consistently across both screens, with no change in behaviour.

Today the fragment reads the "days_per_week" argument from its Bundle and casts it to TrainingPlansAndGoals.Data.HowManyDay. It stores the result in a field named howManyDayList. From that object it takes getId() for days_per_week_id and getName() for the title. It then passes the object to setAdapterDaysPerWeek, whose parameter has the same name and shadows the field. That method walks getTrainingplanvariation() to find the row whose id equals alreadyTakenPlanId, where the last match wins and the default is row 0. It then builds the PlanVariationAdapter from that variation list.

The problem is only the name. The "List" suffix suggests a collection, so a reader may wonder whether the code indexes into several HowManyDay entries. The real list sits one level down, in getTrainingplanvariation(). Calling the single object howManyDay makes lines like howManyDay.getTrainingplanvariation().get(i) read correctly. I am renaming both the field and the method parameter. Renaming the parameter to something unrelated would be an option, but keeping it the same as the field matches how the code is written now. The shadowing does no harm here, because the method only ever reads the argument it receives.

PlanListDaysActivity has the same field with the same wrong name. It uses it in the title logic and in the submit callback that marks a variation as selected and updates alreadyTakenPlanId. I am renaming it there too so the two screens stay consistent. I leave the Bundle and Intent key "days_per_week" untouched, because callers depend on that string. The class name HowManyDay and the accessor getTrainingplanvariation also stay as they are. I should search the project for any other references to howManyDayList. Both are private fields, so outside code probably does not touch them, but the search is cheap.

Behaviour has to be identical, so no new test is strictly required. If the fragment has tests, they should confirm a few things still hold. A HowManyDay with variation ids such as 7, 9 and 12 and alreadyTakenPlanId 9 should still give currTakenPos 1. A missing or non-matching id should still give position 0. The title should still show the object's name. A clean compile of both classes is the main check that no reference was missed.